The response adapters in the GraphQL layer import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. These aliases make class headers and method signatures hard to read and review. We want these Apollo types to appear by their real names everywhere. Behaviour must not change.

Right now TypedNodeAdapter2 implements a_2<PageInfo7>. Its fromJson takes a customScalarAdapters of type n_2, and its toJson takes a writer of type e_2. JsonReader is already imported plainly, so one file mixes real names and aliases. The sibling adapters in app.graphql.response and app.graphql.adapter use the same aliases, and some also use d_2 for JsonReader. Someone reading one of these adapters has to check the import block to know that a_2 is Apollo's Adapter. The aliases add no value because nothing in these files clashes with the real simple names.

I'll drop the "as" clauses for Adapter, CustomScalarAdapters, JsonReader and JsonWriter and spell out the types in each object declaration and override signature. The import of app.graphql.Adapters as c_2 stays. Using its real name would mean touching every c_2.a, c_2.b and c_2.c call, and that is a separate cleanup. This is purely a change to how names resolve, so fromJson and toJson keep exactly the same logic, including the order in which "__typename" is written. The other files that are changing probably carry the same alias pattern and need the same edit, and I should check that none of them imports another type named Adapter. A plain compile plus the existing round-trip adapter tests is enough to confirm nothing moved.